The player's service connection is still tied to the older player activity and its static helpers. It needs to work with the current player activity instead, using that activity's own field names and methods. When the audio service connects, the screen should sync with it. A paused service should show the correct play/pause buttons. The playlist should be handed to or adopted from the service without playback starting on its own. The list should be redrawn when a refresh is pending, and the seek bar should reflect the service's position.

Today `onServiceConnected` casts the binder to `ServiceBinder`, stores the `AudioService`, sets `serviceBound`, and updates the seek bar. After that it relies on static helpers of the old activity: `refreshPlaybackState`, `handlePausedState`, `restorePlaybackUi`, `restoreRepeatUi` and `finishServiceSetup`. It also calls `setRepeatMode(getSavedRepeatMode())` in both playlist branches and makes two bare `getSavedRepeatMode()` calls whose results are thrown away. The helpers take at most the player as an argument, so the connection is bound to the old class for no real gain. The discarded calls do nothing useful.

I'll point the connection at the current player activity and call its instance members directly. The bound flag becomes `isServiceBound`. On a paused service I'll call `updatePlayPauseButtons(false)`. In both the empty-playlist branch and the same-content branch I'll call `setAutoPlay(false)`, so connecting never starts playback by itself. When `needsPlaylistRefresh` is set, I'll run `populateList(getListView())`. I'll finish with a second `updateSeekBar()`. Whether `AudioService` already exposes `setAutoPlay`, and whether the activity has these members, still needs a look.

Some behaviour stays as it is. A binder that isn't a `ServiceBinder` still throws `ClassCastException`. On disconnect only the flag is cleared, and `audioService` keeps its last reference. The sibling helpers (`ProgressRunnable`, `CacheConnection`, the dialog listeners, `BlinkRunnable3` and others) need the same retargeting, or the build breaks. A test should check several things. A paused service triggers `updatePlayPauseButtons(false)`. An empty service playlist receives ours and gets autoplay off. A playlist with the same content is adopted, with `applyPlaylist` called. The list is repopulated only when a refresh is pending. Disconnecting clears `isServiceBound` and nothing else.